MapActivity's map setup is cluttered with casts of `this` to interfaces the activity already implements. The same kind of needless cast shows up in the login, sign-up, password-reset and subscribe screens. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `initMap`, `getMapAsync` receives `(OnMapReadyCallback) this`, even though MapActivity declares that it implements OnMapReadyCallback. In `onMapReady`, the marker-click and info-window-click listeners are set with `this` cast to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`. Those casts would compile even if the class lacked those types. Probably it implements both listener interfaces further along its implements list, which I should confirm. If it does, the casts do nothing at runtime, and plain `this` resolves to the same overloads.

I only drop the casts. I keep the order: both listeners are registered before `setOnMapLoadedCallback` schedules `showAllMarkers`, which the nearby comment relies on. The other activities get the same cleanup. `findViewById` is generic, so it infers ViewGroup for `beginDelayedTransition` and for the `layout` locals. For `setBranch((Branch) null)`, bare `null` is fine only if `setBranch` has no other single-argument overload. I need to check that before removing the cast. There is no new behaviour to test. A clean build, plus a quick check that marker and info-window clicks still fire, covers it.